The WeChat recharge screen does nothing when the user tries to pay: once a payment token comes back, no payment starts. The screen also stays open with no account behind it when nobody is logged in. Paying by WeChat should actually start, and a recharge page without a logged-in user should send the user to log in and close instead of staying open.

In RechargeWeixinActivity's setup, the user comes from the intent extras or from LoginRegisterUtils.getUser. Only in the second branch is null checked, and even then the code calls gotoLogin and carries on building the screen with a null user. I want the null check after both branches, and I want gotoLogin followed by finish() and a return, so nothing further runs. The PP and ZNY recharge activities have the same shape and get the same fix. The ZNY spinner adapter also reports one fewer than it holds, which hides the last amount, so its count should be the full size.

startWeixinPay(String tk) is an empty body, so the token goes nowhere. I launch WeixinPayActivity with the token as "token_id" through startActivityForResult with request code 0, so a result can come back to this screen. Whether onActivityResult already handles that code still needs a look. A test should check that a missing user ends the activity, and that a token starts the payment screen with the extra set.